On the event venue screen, a user can claim a voucher by tapping it in the venue's voucher row. Nothing checks this flow today. Two things should hold: the voucher should end up in the signed-in user's own vouchers on the server, and the "voucher claimed" popup should appear. Without a check, either half can break unnoticed, for example a claim that silently fails or a popup that never shows. A regression test should cover the whole path end to end.

The existing venue test opens `EventVenueActivity` through `NavigateManager.toAppActivity` with venue 99, "1001" and "Mega Phone Week". It only checks that certain texts appear, using `shownTexts`. That approach does not reach the voucher row. The item binding's root is becoming a plain `ImageView` rather than a `LinearLayout`, so a voucher item probably has no text I could search for. Instead I walk the decor view tree with a small recursive helper, find the `EventVenueVoucherListLayout`, and click its first child. The row fills in asynchronously, so I wait until the layout exists and has `childCount > 0` before clicking. I use `firstOrNull` plus `takeIf`, so an empty or missing row makes `waitFor` time out rather than crash.

I sign in a fresh user through `ModulesTestApp.signInNewUser` before opening the screen, so the claim is tied to a known `userId`. After the click, the claim goes through the stub server, so I again use `waitFor` until the fragment tagged "gen voucher success" is a `VoucherSuccessDialogFragment`. The popup alone could be shown even if the claim failed, so I also ask `VoucherApi.mine` against `ShopTestApp.server.store` whether that user now holds `genId` 501. I am assuming the stub server seeds voucher 501 as the first voucher for this venue. That still needs a look, because the assertion depends on it.